The subscriptions flow reads an installment option's summary through `amount` and `id`, but the home invoice `SummaryInformation` model only exposes `advanceAmount` and `installmentCount`. The flow therefore doesn't compile against it. It should read the advance to pay now and the installment count through those names without changing the shared model.

This file already holds internal glue helpers for UI code, such as `awaitWithoutArgument`, which wraps a `Function1<Callback<T>, Any?>` into a suspend call returning `Result<T>`. The subscriptions code probably expects each installment summary to have an `amount` and an `id`. The type it actually receives, `SummaryInformation` from the shared homeInvoice package, names those values `advanceAmount` and `installmentCount`. The fix I'm choosing is two internal extension properties on `SummaryInformation`: `amount` returns `advanceAmount` as a Double, and `id` returns `installmentCount` as a String. The alternative would be editing the shared model or mapping to a new type. I'm not doing that, because the model belongs to the shared module and only this flow wants these names.

Two things still need a look. The fully qualified package repeats `com.ixladex.shared` twice, which looks unusual, so I need to confirm the real path resolves. I also need to check that nothing else already declares `amount` or `id` on this type, since a member or another extension would shadow or clash with these. A test should pin that `amount` equals `advanceAmount` and `id` equals `installmentCount` for a sample summary.